Several KDoc comments in the views and login code point to bookkeeping rather than to behaviour. They cite tracker-style tags such as "issue #13 gap, m16", "(k17)" and "gap named by", or refer to "the first commit's" naming. A reader cannot act on these tags, and they will go stale. The docs should describe only what each member is and who reads it.

In OptionsCheckGroup, the KDoc for the inner Group class says the opt-in state is flipped by "the first commit's listeners". The doc for optionsStatus carries "(issue #13 gap, m16)", and the doc for ButtonLayout begins with "(k17)". The sibling docs carry the same kind of tags. OptionsStatus, OrderRadioButton, SingleItemView, the StaffBoardSingleItemList alias, OrderSelectListener.onSelected, ShoppingCartRetailStoreSelector and the LoginRegisterFragment helpers such as requireFragmentActivity, registerInfo and loginSource all have them. These tags describe how the code came to be, not what it does. The useful part of each comment is the list of callers, such as LoginClickListener and app.productcard.ViewClickListener. I keep that part.

I considered moving the tags to a separate tracking note, but the plan is simply to drop them. Where "the first commit's name" is doing real work, for the onSelected alias and the typealias, "Another name for" keeps the meaning. This is a change to comments only, so signatures and getters stay as they are. There is nothing to test beyond the build still passing. I should also grep the remaining files for "gap", "m16", "k17" and "first commit" so that none are left behind.